The entry-category screen's binding still types its loadingState include as the old loading-state binding. The layout now includes a progress-button layout there, so the field type and the cast are wrong. The binding should match the layout so the screen binds and compiles correctly.

In BelraTraCategoryBinding the loadingState field is declared as LoadingStateBinding. The constructor casts bindings[4] to that same type before passing it to setContainedBinding. The layout's include at that slot now probably points to the progress button layout. That leaves the declared type and the cast out of step with what the generated bindings array holds. The likely result is a ClassCastException at construction, or broken compilation wherever callers expect progress-button members. I don't want to keep the old type and wrap or convert it. The field exists to mirror the included layout, so I'll change both the declaration and the cast to ProgressButtonBinding and keep the null check and setContainedBinding call as they are.

Code that reads members of binding.loadingState still needs a look, because it may rely on fields that only the old binding has. A test should inflate the screen and confirm that loadingState is a non-null ProgressButtonBinding contained in the parent.